The game tests pace themselves with fixed wall-clock sleeps, for example waiting 500 ms before pressing FIRE to close a dialog or 200 ms after pausing. That makes them slow and flaky on loaded machines. They should instead advance by game frames or observable state, so they stay fast and deterministic.

In this test class, the town-entry test waits 500 ms and then presses FIRE to dismiss the dialog. It also sleeps 200 ms after setting GameState.paused before entering the second town. The tip-page test sleeps 200 ms after pausing too. None of these durations means anything to the game. They only guess at how many frames the game loop will have run by then, so on a slow runner the dialog may not be ready for FIRE yet, or the pause may not have taken effect.

The other test classes are moving to shared helpers in Game: closeDialog, frames(n), pressToState and waitFor with no timeout. I'll use them here so this file matches the rest. The 500-ms-then-FIRE pair becomes Game.closeDialog(), and the post-pause sleeps become Game.frames(2), which waits for a couple of real frames. The assertions stay the same: the getValue checks, the savedState array, and the flag-clearing loop. That way the tests still pin down the shop and tip rules, just without timing races.